The choice benefits data source only exposes the medallion benefits fetch. Content, enrollment and wizard requests live elsewhere, so callers have to reach past the data source for them, and nothing guarantees those calls leave the main thread. Separately, the brownout and backoff fallbacks build their error responses with oddly named status helpers, which makes it hard to tell which HTTP status a caller actually receives. I want content, enrollment and wizard fetching available as suspend calls on the choice benefits data source, safe to start from the main thread, with brownout and backoff reporting plainly named statuses.

Today `ChoiceBenefitsDataSource` has `fetchMedallionBenefits`. Its brownout path builds an `AirlineResponse` with `HttpStatusCode.O()` and its backoff path uses `HttpStatusCode.S()`. Those names do not say what status they stand for. Both paths attach the same JSON error body with errorCode "503". Content and enrollment requests are top-level suspend functions, `fetchChoiceContent` and `fetchEnrollment`, in their own files. The wizard request is probably set up the same way. None of them switch dispatchers, so whether they block depends on the caller. The concierge data source is getting the same treatment: its methods are documented as safe to start from the main thread.

I will not copy the request logic into the class. Each top-level function is already long, with brownout, backoff, logging and error parsing. I will rename them to `fetchChoiceContentBlock`, `fetchEnrollmentBlock` and `fetchWizardBlock`. The class then gets members with the public names `fetchChoiceContent`, `fetchEnrollment` and `fetchWizard`, and each one wraps its block in `withContext(Dispatchers.IO)`. This keeps one implementation per request. It also frees the old names, so the member functions don't collide with or shadow the top-level ones. I'll add a class KDoc saying that every fetch runs on IO.

`fetchWizard` takes a `WizardRequest` and an `isShimRewriteWizardEnabled` flag and returns `ApiResult<Any?, NetworkError>`. The flag passes straight through to the block. Because the success type is `Any?`, callers must check its concrete type, and I'll say so in a comment rather than invent a narrower type here.

For the status codes, I'll replace `O()` with `HttpStatusCode.ServiceUnavailable` and `S()` with `HttpStatusCode.TooManyRequests`. This applies to this class and to the content, enrollment and concierge sources, so all of them agree. The error body strings stay exactly as they are. `ConciergeDataSource` also moves from `call.receive()` to `body()` for reading the response string, which fits the same cleanup.

Other work this needs:
- Every existing caller of the old top-level `fetchChoiceContent` and `fetchEnrollment` (and the wizard function) breaks after the rename. Each needs a look and should switch to a data source instance.
- The new imports for `NetworkError` and the request and response models must resolve.

For tests:
- Each data source method should return the same `ApiResult` as its block, for both the success and error cases.
- The work should run off the calling thread.
- With brownout enabled, the parsed error should carry `ServiceUnavailable`.
- With backoff active, it should carry `TooManyRequests`.
- The wizard flag should reach the block unchanged.